The chat bubble card class is hard to read and search. Several names are misspelled or misleading. The method that outlines light-edged images, and the helper that builds the outline, are both named after "stoke". A local in the rotation helper is spelled "resule". The avatar's Picasso transformation is named as if it were a load callback. There is also an unused local in the time-label code and some clumsy float casts in the luminance formula. I want clear, correctly spelled names, with callers updated to match and the loader import brought in line. The rendering must stay exactly as it is.

The card does three things that matter here. It rotates a bitmap with a Matrix in adjustPhotoRotation. It builds an outlined copy of a mask by drawing the multi_head_bound drawable and painting the mask underneath with DST_OVER. It decides, in stoke, whether a bubble image needs that outline at all. That decision samples one edge pixel: (0, 0) for the left bubble and (3, 0) for the right. It computes a luminance of 0.3·R + 0.6·G + 0.1·B over 255. If that is above 0.9, it swaps the mask for the outlined bitmap and recycles the original. The logic is fine, but the names get in the way. "stoke" and createStokeBitmap are misspellings of "stroke" and say nothing about the condition. "resule" is a typo. AvatarLoadCallback is actually a Picasso Transformation, not a callback.

I'll rename stoke to outlineIfLight, because the method's whole job is "outline only when the edge is light". createStokeBitmap becomes createOutlinedBitmap, and its local "stoke" becomes "outlined". The rotation local becomes "result". I considered "strokeBitmap" as the smallest fix to the typo. It still hides the conditional behaviour, and the method's doc comment already describes the condition, so the name should carry it too. The avatar transformation class becomes AvatarTransform, and the call in the avatar branch changes to use it.

In the luminance lines, the expressions ( float ) 0.3 and the like turn into float literals 0.3f, 0.6f and 0.1f. Casting a double literal to float gives the same float value as writing it with the f suffix, so the computed lum is unchanged. The comparison lum > 0.9 stays as it is, so the threshold behaves the same. In the time label, the local String t is formatted and never used, because setText formats messageTime again. I'll drop the unused local and keep the "MM-dd HH:mm" pattern and the setText call untouched.

The import of unnamed.PictureLoader switches to unnamed.ImageLoader, and the avatar load goes through ImageLoader.with(getContext()).load(avatarUrl).transform(...).into(mAvatar). I still need to confirm that ImageLoader exists in that package with the same fluent chain, so this compiles and loads the same way.

Other files have to follow. RightBitmapProcessor calls card.stoke(bm, false) and HeadBitmapProcessor calls owner.card.stoke(bm, true). Both must call outlineIfLight with the same arguments, or the build breaks. The AvatarLoadCallback class declaration and constructor are renamed to AvatarTransform. Its file needs moving to match, since the class name changes. The method is public, so I'll search the project for any other callers of stoke or createStokeBitmap, and any other references to AvatarLoadCallback, before I call this done. Anything that matches on class names, such as a key() that embeds the class name, is worth checking too, because a changed key would only affect caching, not output.

Since nothing should change visibly, a test should pin down current behaviour on both sides. A mask whose sampled edge pixel is near-white should come back as a different bitmap with the original recycled. A dark-edged mask should come back as the same instance, not recycled. The isLeft flag should select the sampled pixel and whether the bound drawable is rotated. A quick check that the time label still shows the "MM-dd HH:mm" form completes it.